In DropdownLayout, the public field that holds the top edge from the last onLayout pass is named bottomOffset. That name suggests a bottom offset, and anyone reading or using it will misunderstand the value. It should be named for what it stores: the layout's top position in its parent.

DropdownLayout keeps a public int called bottomOffset. Its doc comment says it is the top edge passed to the last onLayout, in the parent. onLayout assigns it from t on every pass, so the value is a top coordinate, not a bottom offset. The name contradicts both its Javadoc and the comment at the assignment. That mismatch invites misuse, for example someone treating it as distance from the bottom. Renaming it to layoutTop makes the name match the value. Both comments already describe it correctly, so they stay as they are.

This is a pure rename and behaviour does not change. Because the field is public, I still need to search the project for other readers of bottomOffset, including references from outside this class, and update them in the same change, or the build breaks. No other file needs edits. A simple test could lay out the view and check that layoutTop equals the top value passed to the most recent onLayout call.